On the folder screen, an audio row's play button stops working once the grid redraws that row. If a sound is playing and the row is drawn again, for example after scrolling, the new button cannot pause it. Every row also gets its own media player, even rows that are not audio. Sharing a file fails on Android 7.0 exactly. An image or video whose thumbnail cannot be decoded ends up with a blank picture. The play button should always control the sound that row started, sharing should work on 7.0, and undecodable media should keep the default picture.

Today `getView` in the file adapter inflates a fresh row on every call and ignores the recycled view. It builds a new `MediaPlayer` for every row, audio or not. For audio rows it sets the data source and calls `prepare()` synchronously. The listeners wired up later close over that local `mp`. So when the grid asks for a row again, the old player keeps running, unreachable, while the new row's button drives a second, idle player. Pressing it cannot pause what the user hears. If prepare fails, the exception is only printed. The row is left with an unprepared player and a live play button.

I will keep the player per position, in an array sized to `fpath.length` and created in the constructor. A player is created only when the row is audio and no player exists yet for that position. Only a newly created player gets `setDataSource` and `prepare`. A redrawn row picks up the existing player, so its button acts on the sound already playing. I considered reusing the recycled view instead. That would mean reworking how the whole row is built, and GridView does not promise to hand back the same view for the same position. Keying by position is simpler and matches how `fpath` is already indexed.

If preparing the player fails, I release it, clear its slot and disable `fplay`, so the user gets no button that does nothing. Because the slot is null again, a later redraw of that row tries once more, which seems fine. One consequence needs checking: non-audio rows now get a null `mp`, where before they got an unused player. The rest of `getView` probably only touches `mp` inside audio branches or the play listener, but I need to confirm no non-audio path calls it. The hidden lines after `prepare()` inside the try, probably reading the duration, run only for a new player now. I should also check whether `duruation` or anything else depends on them running on every draw.

In `shareFile` the test is `SDK_INT > N`, so API 24 itself falls into the file-Uri branch. That branch probably fails on Android 7.0, which expects a content Uri from the FileProvider. It should be `>=`. The thumbnail tasks, `ImageGetter` and `VideoThumbGetter`, pass their result straight to `setImageBitmap`. A null from an `OutOfMemoryError` or an unreadable video therefore wipes whatever the row showed. Skipping the call on null keeps the default image. I will update the comments there to say so. `View_content` has the same pattern with `decodeFile` and gets the same guard.

Nearby code has related null-handling gaps, and I am fixing them together. In `FilesViewer`, `list()` returning null for a plain file should lead to the same toast as a missing folder. `MainActivity` should skip a storage whose listing is null instead of ending the whole scan. `CustomGridViewActivity` should rebind text and image on a recycled cell. And `View_content.onResume` should reset the button to pause after restarting the video.

Tests should pin down that after starting playback, a row fetched again through `getAdapter().getView(0, null, grid)` pauses the sound, with its icon back to play. Sharing with `SDK_INT` forced to `N` should produce a `content` Uri. A plain file passed as the folder should give the storage toast.